Trimming text to a length limit gets slow on long input because every step recounts the string from its start. Counting should take one pass. Cut positions and counted lengths must stay exactly as they are today.

In `getCutIndex`, the loop advances `index` one character at a time. On every step it calls `getLength(s, index + 1)`, which re-walks the prefix from position 0. That makes the cut quadratic in the string length. `getCharLength(String)` goes through the same helper over the whole string. The weighting itself is fine: a character in '\u4e00'..'\u9fa5' counts 2 and anything else counts 1.

I'll move the per-character weight into a small private helper taking a `char`. Then I keep a running total in a single loop and return `i` as soon as the total passes `max`, or `s.length()` if it never does. Every weight is positive, so the running total only grows. That means the first overflow gives the same answer the old loop would have reached.

Edge cases that must not move:
- An empty string returns 0.
- `max` of 0 or below returns 0.
- When `max` falls inside a weight-2 character, the cut lands before that character.

Tests should compare against the old results for ASCII-only, CJK-only and mixed strings, and for characters just outside the range.